In the chat dialog, the local names for the two image buttons are misleading. The variable holding the user button is called `userList` though it is a button, not a list. The admin button's name, `admInPanelBtn`, has odd mixed casing. Both should be renamed so they say plainly what they hold. Behaviour must not change.

In ChatDialog's setup, the view found by R.id.chat_userbutton goes into a local called `userList`. It then gets a UserListListener. The name reads like a collection and sits next to `updateUsers(List<String> users)`, which makes it easy to confuse with the actual user data. Further down, the admin button is created only when GameSettings.isPaused is true. It is named `admInPanelBtn`, whose casing is unclear and hard to type or search. I want `userButton` and `adminButton`. They match `sendButton` just above, so all three controls follow one pattern. Renaming the listeners instead would be wider and not needed, since UserListListener and AdminPanelListener describe what they open.

These are method locals, so nothing outside the method refers to them. Each one has only the uses in the same block to update: setOnClickListener for both, plus setImageResource and addView on chatpanel_3 for the admin button. No behaviour moves. The pause guard, drawable and parent layout stay as they are. There is no logic to test. A build and a quick check are enough: the user button still opens the list, and the police button shows only when paused.